The CatalogApi2 interface declares its return types and nullability annotations with opaque names, k0_2 from io.reactivex and l_2 from ye. That makes the contract hard to read and hard to use from Kotlin callers. The interface should describe its calls as plain RxJava Singles with standard non-null annotations. The other API interfaces get the same cleanup, so the whole API layer stays consistent.

Each CatalogApi2 method currently returns k0_2 of something and marks its return value and parameters with @l_2. Going by how they are used, k0_2 is probably RxJava's Single, since every method is a one-shot query such as isCatalogLoaded, hasItem, getItemDetail, getItemByCode, isUpToDate and getCategories. l_2 is probably a non-null marker, since it sits on every String parameter and every return value here. Where these names come from is unclear. I want the interface to say what it means, so I am switching to io.reactivex.Single and org.jetbrains.annotations.NotNull. I am keeping the method signatures, generic arguments and doc comments as they are. Only the type and annotation names change.

This can't be done in one file alone. Every interface and implementation that uses k0_2 or l_2 has to move together. That includes the Kotlin LoginRepositoryImpl, which forwards getItemByCode and categories into CatalogApi's Singles. Where the sibling interfaces use m_2 for nullable parameters, it should become @Nullable. Other callers still need a look to confirm nothing imports the old names. A compile of the whole module is the real check. A test could assert that LoginRepositoryImpl.fetchProduct passes the card number to getItemByCode unchanged.